The public LorronoAds entry points promise non-null values that the SDK underneath does not always give. A welcome-ad banner reports success by passing null where the facade expects an error. The DAI stream params, the ad config map and its error can also be missing. The OneID manager calls used by the facade no longer match the manager's methods. The facade should describe honestly what callers can receive, and keep the OneID status and login calls working, so integrators handle missing values instead of crashing.

Today LorronoAds exposes getGoogleDaiStreamParams as returning Map<String, Any>. The config callback takes a non-null map and a non-null LorronoAdError. The banner result and the OneID completions take non-null arguments. The SydaNoController's showBanner, which the facade forwards to, declares its result as ((LorronoAdError?) -> Unit)?. It invokes that with null once the ad has loaded and with an error only on failure. A non-null lambda type in the facade therefore does not fit, and a Kotlin caller would be told the error is always there. I widen the facade types to nullable: the DAI map, both config callback parameters, the banner result error and the OneID completion values. Forcing non-null with defaults or empty maps would hide the difference between "no config" and "empty config", so I let the nulls through.

The OneID manager calls also change. loginWithOneId goes to setEmail(email, completion), which reads naturally. requestOneIdStatus would go to deleteEmail(completion). That name does not sound like a status request, so before relying on it I need to check what deleteEmail actually does in the manager. If it clears the stored email, it is the wrong target for a status call.

Callers of these facade methods, in Kotlin and through @JvmStatic from Java, probably need updating. They must null-check the config map and the error, and treat a null banner result as success. Tests should pin down three things. A successful welcome-ad load reaches the facade's result as null. An EOD-blocked request reaches it with an error. The config callback tolerates a missing map together with its error.